WEP networks saved by this utility show up as OPEN when their security mode is read back. The configuration for a WEP password also allows TKIP and CCMP group ciphers, so the current check misses it. WEP configurations should be reported as WEP, because callers rely on the reported mode.

Right now getSecurityMode treats KeyMgmt.NONE as either WEP or open. It returns WEP only when WEP40 or WEP104 is an allowed group cipher and CCMP is not. The old comment even states that CCMP next to WEP ciphers counts as OPEN. According to the comment I'm writing, configWepPassword sets the WEP group ciphers alongside TKIP and CCMP. That means every configuration it builds probably fails the CCMP exclusion and gets misreported as OPEN. I still need to check configWepPassword to confirm exactly which ciphers it sets.

The fix is to drop the CCMP condition, so any NONE-keyed configuration that allows WEP40 or WEP104 is reported as WEP. The other option would be to stop configWepPassword from setting CCMP, but that changes what gets sent to the supplicant. Fixing the reader is less risky. One edge case: a hand-built open configuration that happens to allow WEP ciphers will now read as WEP. That is acceptable, because with KeyMgmt.NONE a WEP cipher only makes sense for WEP. The comment also needs rewriting. A test should configure a network through configWepPassword and assert WEP, and should assert OPEN for a NONE configuration that allows no WEP group cipher.